The favourite-list screens draw their channels from the app's full channel set, which can include non-TV channels such as radio. The "all channels" list, each favourite list's resolved channels, and the check that decides whether a pending stream may start should hold only TV channels. Then users only see and start channels that belong in these TV lists.

In FavouriteChannelLists, three places read appVariables.getAllChannels(). The first resolves a list's channelReferenceIds into the activeChannelList. The second decides whether to launch LiveStreamingActivity when pendingActivate is set. The third fills allChannelsList with every channel's reference ID. Because the source is the full set, non-TV channels can slip into "All channels" and into resolved favourite lists, and the stream check passes when only non-TV channels exist. The other favourite screens, FavouriteChannelListDefault and FavouriteChannelListEdit, read the same source, so I am switching them all to getTvChannels() together. That way every screen and the stored "all channels" list work from one channel set. I am not filtering by channel type inside each loop, because the getter already gives the set I want and keeps one meaning across screens.

Edge cases: the null check still guards the getter, and a list whose IDs match no TV channel now resolves to fewer entries, or none. If no TV channels exist, the stream does not start, but pendingActivate is still cleared. I should probably check that getTvChannels() keeps the same order as before, since "All channels" follows that order. A test should confirm that non-TV IDs never appear in allChannelsList and that the stream does not start without TV channels.